In MainActivity, the fields that track the banner and the interstitial have generic names, pendingIndex and pendingCode, which say nothing about what they hold. MainActivity, MessageHandler and the tests that read these fields are hard to follow. Each field should have a name that states which ad it tracks. Behaviour must not change.

Today pendingIndex holds the banner's state: 0 not loaded, 1 loaded, 2 removed because the purchase turns ads off. pendingCode holds the interstitial's state: 0 not on screen, 2 on screen. Both sit next to pendingCount, which really does count the billing answers still awaited. The three "pending" names make the 1539 guard in MessageHandler read as three counters, when only one of them counts anything. I am renaming the two state fields to bannerState and interstitialState. I am leaving pendingCount alone because its name fits what it holds. I am also keeping the plain integers instead of adding enums, so the values and every comparison stay exactly as they are.

The rename has to reach every place that reads or writes these fields. In MainActivity that means onBackPressed, setAdMode, loadAds, loadInterstitialIfNeeded and onAdDismissed. In MessageHandler it means the branches for 1538, 1539, 1540 and 1541, and the class comment that mentions "pending* fields" needs updating too. The tests in MainActivityTest read the fields directly and need the new names. They should keep the same assertions: the interstitial state is 0 after the first back press, and the banner state is 2 when ads are disabled.